PageLoadTask has two small readability warts. The error message built when the document or activity is null uses a redundant ternary that yields true or false. The render thread's priority is set with a bare 1. Both should read plainly, with no behaviour change.

In the branch where reader.document or reader.activity is null, the message string appends "(this.reader.activity == null ? true : false)". That ternary returns exactly the boolean it tests, so it only adds noise, and it sits next to the document check, which is written plainly. I will write the activity check the same way. The text sent to notifyError stays byte-for-byte the same. Further down, the PPTRender thread gets setPriority(1). As I understand it, Thread.MIN_PRIORITY is 1, so using the named constant keeps the value the same and makes the intent readable: this thread should yield to the UI.

Other files are getting similar tidy-ups, such as clearer parameter names and simpler boolean returns. This file needs nothing beyond these two expressions, and callers are untouched. I considered assigning a local priority variable but rejected it, because the named constant says enough on its own. To check, a test would drive the null-document or null-activity path. It would assert that the message still reads "codeNull:<bool>,activityNull:<bool>" with the same INTERNAL_ERROR code. It would also confirm that the PPTRender thread starts at the lowest priority.